In the rational functions graph panel, the polynomial label at the top of the graph is wrong when the cubic coefficient is zero and either the constant or the linear coefficient is also zero. The label prints the zero cubic term and leaves out the quartic and quadratic terms, so it no longer matches the curve being drawn. It should show the terms that are actually nonzero.

The label is built by a chain of else-if branches on which of fCoef4 through fCoef0 are zero, and each branch should print only the remaining terms. Two branches get this backwards. When fCoef3 and fCoef0 are zero, the current string prints fCoef3 with "X^3", which is the zero term, and then fCoef0. The same happens when fCoef3 and fCoef1 are zero: it prints fCoef3 with "X^3" and then fCoef1 with "X". Both strings seem to be copied from the wrong case.

I'm rewriting the two strings to match the pattern of the other branches. With fCoef3 and fCoef0 zero, the label becomes fCoef4 X^4 + fCoef2 X^2 + fCoef1 X. With fCoef3 and fCoef1 zero, it becomes fCoef4 X^4 + fCoef2 X^2 + fCoef0. The conditions themselves stay as they are. Branch order matters, because these two-zero checks come before checks with more zeros, such as fCoef4, fCoef1 and fCoef0 all zero. If fCoef4 or fCoef2 is also zero, an earlier or broader branch may still catch the case first, and that ordering probably deserves a separate look.

A test should set fCoef3 and fCoef0 to zero with the other coefficients nonzero and check the drawn text. It should do the same for fCoef3 and fCoef1.